Font styles are picked by passing bare integers such as 8 to FontHandler.setupFont. Nobody can tell from a call site which style a number means, and a wrong number is easy to pass. Call sites should name the typography style they want, so the code reads clearly and mistakes are caught.

In the plain-text branch of AboutWebViewHandler, the raw description is set on the TextView, then styled with FontHandler.setupFont(textView, 8) and coloured with the normal text colour. The 8 says nothing on its own. The same number appears elsewhere for description text, for example in ItemDetailsViewHandler's expandable description and in AboutTab. Other magic values are spread around too: 5 for titles, 9 for secondary labels, 4 for headers, 11 for the workout button. I am replacing them all with named constants from an LVAStyleFont type. Here 8 becomes BODY1, which fits body copy.

I am keeping the setupFont call shape and only swapping the argument, so behaviour depends on BODY1 resolving to the same style that 8 did. That mapping, and whatever setupFont now accepts as a parameter type, need a check in FontHandler. This file also needs the new import. A useful test asserts that each named style produces the same typeface and size the old integers did, so the rename causes no visual change.